Selecting all search results in a page view can throw a NullPointerException when selectContent returns null for a result. Separately, stacking painted objects vertically goes wrong when there is room before the next start: later objects are placed incorrectly. Both should work without crashing or mislaying content.

In the loop that selects each search result, I call selectContent(result, panel, true) and chain .repaint() straight onto its return value. The comment above the call says results use multiSelect, so a result that is already selected is deselected instead. In that case selectContent probably returns null, and the chained call throws. I keep the returned AnnotationHandle in a local and repaint only when it is non-null. I leave the PDFException handling as it is. A test should select the same result twice and check that nothing throws.

In the vertical layout code, the branch where lastEnd + nextSpace < lastStart moves paintObj up to lastStart + minY. It then assigns the new bottom, clipped height + lastStart, back into lastStart. So lastEnd is not updated in this branch, and the next pass compares against a stale end. That value is meant for lastEnd, which is what the else branch tracks. A test should lay out several objects through this branch and check their positions do not overlap.